Parsing of the cached car list and other JSON still goes through a converter with unclear names (`com.a.a.j`, methods `a` and `b`). That is hard to read and keeps us off the standard Gson API. Parsing should use plain Gson everywhere, and cached data should still load as it does today.

In `TabChangeListener`, selecting the `item_middletabbar3_task` tab shows `maintainLayout` and reads the "carInfo" string from `getCarInfoPrefs()`. If the string is not null, it goes through `json.a(carInfoCache, new CarInfoListTypeToken(this).b())` and is cast to `List<CarInfo>`. A null or empty result fills nothing. The `a`/`b` names tell a reader nothing, so I'll switch to `com.google.gson.Gson` with `fromJson` and `getType()`. The null-cache and empty-list guards stay as they are.

This can't be done in one file. `CarInfoListTypeToken` currently extends `com.a.a.c.a`, and the `getType()` call only fits once it extends Gson's `TypeToken`. `CarFragment` and its tokens, the API and service singletons, and `CommonInfo`/`CheckUpdateService` all build the same converter, so they move together. Any remaining `com.a.a` references elsewhere still need a look.

A test should write a JSON list of cars under "carInfo", select the tab, and check that `maintainNameEdit` is filled as before. With no cache, nothing should be filled.